Several UI tests each carry their own private recursive helpers for walking a Swing container tree, such as finding a button by its text or collecting label and text-field contents. These copies keep multiplying. The tests should share one common set of lookups, so that each test stays short and fixes apply everywhere.

DeleteObjectMenuCmdTest has a private static button(Container, String). It walks getComponents() depth-first, returns the first JButton whose getText equals the given text, recurses into any child Container, and returns null when nothing matches. ObjectWizardTest has a similar private texts(Container). It gathers the text of JLabels and JTextComponents, recursing the same way. Both are generic and not tied to their tests, so I am moving them into a shared Shown class in the ui.application package and statically importing button and texts. The call sites stay the same. A base test class would force an inheritance relationship on unrelated tests. Static imports do not.

The shared versions must behave exactly like the current ones. That means depth-first order, first match wins, exact text equality, a null result when nothing matches, and label and text-component contents collected in traversal order. Otherwise existing assertions could change meaning. After the move, the java.awt.Component and Container imports in both tests, plus JLabel and JTextComponent in the wizard test, become unused and have to go. ArrayList and List probably remain used elsewhere in ObjectWizardTest, which I still need to check. A small test of Shown against a nested panel would pin down both behaviours.